The home screen's spaces button does nothing useful today. It should open a drawer that lists the spaces on this device, so users can switch between them, and that also offers a way to find a new space. Without it, users have no in-app way to change spaces.

SpacesManager keeps its spaces in a LinkedHashMap keyed by uid. It exposes getSpace(uid), spaceExists and setCurrentSpace, but nothing that returns all of them. The drawer in HomeActivity has to list every known space by name and map the tapped index back to a uid, so it needs an ordered list. I am adding a synchronized getSpaces() that returns a fresh ArrayList of the map's values. Handing out the values view, or the map itself, would let callers see later changes or change the map without holding the manager's lock. A copy is a stable snapshot that the dialog can index while the user is choosing.

The order follows the map's insertion order. I am documenting it as the app's own space first, which probably holds because that space is inserted first, but I still need to check where the map is filled. A test should pin down that the list contains the known spaces, that the app's own space comes first, and that changing the returned list leaves the manager unchanged.